The suit-flow test helper opens the suit grid directly, with Const.framesval forced to 0 by hand, instead of going through the start screen as a user does. Other flow tests also set individual Const statics themselves. Statics left over from earlier tests can leak into later ones. The suit and drip flows should start from the app's start screen, tapping its suit or drip control, from a clean state like a fresh process.

Right now SuitFlow.start grants camera and storage permissions, sets Const.framesval to 0 and builds InnerSuitActivity directly. The comment already says this should become a click on StartActivity's suitFlow control once that screen compiles. DripFlow.start builds AddPhoto directly in the same way. EditorTools resets a few Const flags by hand (brush_select, effect_select, overlay_selct) before opening the editor. Every such hand-set value guesses what the app sets itself. Const is static, so whatever one test leaves there carries into the next test in the same JVM.

I want one reset that puts the Const statics back to what a new process has. I loop over Const.class.getFields() and write 0 for int fields, false for boolean fields and null for everything else through ReflectionHelpers.setStaticField. getFields covers only public fields, and a field of another primitive type, such as float or long, would get null written to it. That needs a look against Const's real field list. A static final field may also refuse the write. After the reset, start builds StartActivity, clicks R.id.suitFlow and passes the start screen to next, which checks that the screen it started is an InnerSuitActivity. The start screen sets framesval itself, so the hand-set line goes away.

DripFlow makes the same reset-and-click call on R.id.dripFlow and expects AddPhoto. The reset in EditorTools can then be deleted. Tests that used to feed in synthetic bitmaps now depend on what the flow produces. Their assertions should read sizes from Const.first_width and first_heigt rather than fixed numbers. Each test should also pass on its own and in any order.